In the poker test class, two tests each build by hand a main menu that offers "Continue" as if a saved game existed, using the same five steps. The copies can drift apart, and a later test that needs that menu would add a third. The setup should live in one place, with both tests still passing unchanged.

Today two tests set up the menu by hand. One tests starting a new game over a saved one, and the other tests resuming the saved game. Each one inserts "Continue" at index 0 of b.menuItems, sets b.menuIndex to 0 and b.state to 23, and then calls removeButtons and updateButtons through Emu.call. Only the second copy carries the comment that explains the sequence. I want the sequence in a single static helper next to the other helpers such as card, and I will move that comment onto it as its doc comment. Folding it into a shared setup method is the wrong move, because the two tests do different work before it. The first makes sure "New game" is in the list. The second sets bank, bet and hands[0] to fake a state that the saved game must overwrite.

The order of those steps matters and must stay as it is. Each test's own preparation runs first, then the helper, then pick. The helper inserts "Continue" without checking for a duplicate, the same as the current code, so nothing changes there. No behaviour changes, so the two existing tests are the check. They should still reach state 29 after "New game", and they should still see bank 77 and bet 2 after "Continue".